The main window setup in CWRITELOG uses a constant called WIN_HEIGHT, but its value of 70 is passed as the window's size width and as its minimum size, beside LINE_21 for the lines. The misleading name makes the window code hard to read and invites wrong edits later. The constant should be named for what it really controls, with no change to how the window looks or behaves.

The constant WIN_HEIGHT holds the literal 70. In the STANDARD window's display chain it is the second argument to setSize, after LINE_21, and it is also passed to setMinSize, while setMinLines separately gets LINE_21. So LINE_21 handles the vertical extent and 70 is plainly the horizontal one. The name says height, which is wrong, and anyone tuning the window from this code would probably pick the wrong value. I'm renaming it to WIN_WIDTH so the name matches how it's used.

This is a pure rename. The value 70, its size and precision, and every call in the chain stay the same, so the window's geometry doesn't change. I'll update both places in the display chain. Since the constant is static final and package-visible, I still need to search the project for any other reference to WIN_HEIGHT before dropping the old name. A test only needs to confirm that the class compiles and that the window opens with the same size and minimum size as before.